The recorder controller has three problems. When the recording limit is hit because of file size rather than duration, the reported elapsed time is still snapped to the configured maximum duration, which gives the wrong recording length. When a synchronous start times out, the recorder can be left running in the background with no one owning it. Resuming after a pause can schedule the progress updates twice. All three should be fixed so that reported time and recorder state stay correct.

Right now getElapsedTime returns mParameters.maxDuration() whenever mIsLimitReached is set, notification adjustment is on and a max duration exists. The limit callback receives a `what` code and only logs it, so a max-filesize stop is also reported as max duration. I'll store `what` when the limit is reached and snap the time only when it equals MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. A filesize stop then falls back to the measured time. Resume posts mProgressTask without removing any pending instance. If one is already queued, progress ticks come twice as often, so I'll remove pending callbacks before posting.

In the blocking start path, only InterruptedException is caught. A TimeoutException propagates while the start task may still finish later and leave the recorder running. On timeout I'll cancel the future without interrupting it, submit stopInternal to mStartExecutor so it queues behind the start work, and rethrow so callers still see the timeout. I still need to check that the method's throws clause and the existing callers allow that. Tests should check three things: a filesize limit yields the measured elapsed time and not maxDuration, a duration limit still yields maxDuration, and a timed-out start ends with the recorder stopped.